The intent factories on our activity classes don't follow one naming pattern. Call sites in FormNameAct use ButtonCommandsAct.createIntent, while the codebase is moving to buildIntent for these helpers (ConnectionValuesAct, SendDelReportAct). FormNameAct's three button-command editors (favourites, load and shortcut commands) should use the consistent factory name, so every call site reads the same and keeps compiling once the old name goes away.

FormNameAct opens the button-command editor in three places, for requests 2, 3 and 4. Each one turns an optional command set into a string, using null when there is no existing set. It then builds the intent through ButtonCommandsAct.createIntent, passing the session, the commands, the form's guid, group guid and title, RuntimeMode.FORM_RUNTIME.name(), false, null and false. The intent factory name is changing to buildIntent across the activities. ConnectionValuesAct and SendDelReportAct call sites are being moved as well, so FormNameAct has to follow or it stops compiling.

I'll only change the method name. The arguments, the null-means-no-set handling and the request codes stay exactly as they are, so onActivityResult still sends each result to the right place. I could leave a deprecated createIntent alias in ButtonCommandsAct, but that keeps two names alive. It's cleaner to update every caller. I still need to search the rest of the project for leftover createIntent calls on ButtonCommandsAct. A test should check that each of the three entry points still launches ButtonCommandsAct with the same extras, including a null commands value, and with its original request code.